The view setup in WebDetailActivity, like many others across the app, still wraps findViewById calls in explicit casts and keeps a one-use local for the JavaScript interface. These casts are redundant noise that lint flags. We want the lookups written cleanly, with no change in behaviour.

In WebDetailActivity's setup, mRootView is cast to LinearLayout and mWebView to WebViewEx. A WebDetailAppInterface is then built into a local, awai, that is used only to call addJavascriptInterface with INTERFACE_TAG. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The local is a single-use temporary, so I can build the interface inline in the addJavascriptInterface call. The result is the same object, passed the same mWebView and registered under the same tag. Everything after that, the WebSettings setup, stays as it is.

Other places need the same cleanup. Those that pass the result straight into a method like ViewUtils.setImageViewSrc lose their casts, and their ImageView imports then become unused. Where a cast still matters, as with the AnimationDrawable from getBackground, it stays. There is no logic change here, so a normal build and lint pass is enough to check it, and the activity should still load mUri the same way as before.